The discussion post screen has several loose ends in asking questions and attaching images. After a question is posted, the old list can stay on screen, and the spinner can stay up when a later page comes back empty. Reopening the ask dialog can carry state over from the previous attempt. Some picked gallery images fail or go wrong: file paths lose their leading slash, and a failed decode or save is not handled. Resized images can come out with the wrong proportions, and streams and cursors are left open. The image and question flows should behave reliably and not leak resources.

Several problems come together in this activity. In askNormalQues the dialog is built without resetting the `clicked` field. It probably guards the submit button, so a value left from an earlier dialog can block or skew the next one; I reset it when the dialog opens. In the page-load callback, an empty response with questions already loaded falls into a branch that does nothing, so the loader from a "load more" request never hides. That branch needs the same CommonUtilities.hideLoading() call as the other branch.

After a question is posted, the code resets currentPage, calls getPostDetail, and only then clears `questions`. The adapter is never told about the clear. The request is async, so the order of the clear and the new response is fragile, and the adapter keeps showing old rows until something else refreshes it. I clear first, call adapter.notifyChange(questions) when the adapter exists, and then fetch page zero. The null check matters because the adapter may not have been created yet if the first load was empty.

Gallery picks with a file:/// URI are turned into a path by stripping "file:///". That drops the leading slash and leaves percent-encoding in place. uri.getPath() gives the absolute, decoded path. For content URIs, the Photos branch decodes straight from an InputStream it never closes. storeImage swallows IOException and still returns the File, even when compress failed, and f.getAbsolutePath() would throw if it ever returned null. So I close the input stream in a finally block, let storeImage return null when the write throws or compress reports false, guard the caller against null, and widen the catch to IOException so the close is covered. `selectedImagePath` is reset at the start of the SELECT_PICTURE branch. If no image path results, onActivityResult returns early and does not carry on with a stale or empty path. This assumes getImageFromGallery is what sets selectedImagePath, which still needs a look. The branch taken when `path` is null also needs checking to see whether it can leave the field empty.

The smaller leaks are simple to fix: getPath never closes its cursor, and the compress routine never closes `out` on its write path. I wrap both in try/finally rather than restructuring, and keep the existing log-and-continue style for the close failure in the compressor.

The resize math has a real bug. `actualWidth / actualHeight` is int division, so imgRatio is 0 for portrait images and a truncated whole number for landscape ones. The comparison against maxRatio of 0.8 and the scaled dimensions are then wrong, and the examples in the comment (3000x4000 to 1500x2000, 4000x3000 to 1600x1200) cannot hold. Casting one operand to float fixes it without touching the rest of the algorithm.

Tests should pin down these behaviours. Resizing 3000x4000 and 4000x3000 should produce the dimensions the comment states, and an image within both limits should keep its size. A file:///path%20x URI should resolve to "/path x". A failed bitmap decode or compress should lead to no upload attempt. After a successful question post, the list should empty before page zero reloads. A "load more" call that returns an empty page should hide the loader. Reopening the ask dialog should start with `clicked` false.